The test fake page always answers the SDK's health probe as a live page, so tests cannot reproduce a dead or unresponsive web page. We need a way to simulate a down page, so that revive and resend behaviour, such as a script queued during an outage being delivered after restart, can be covered.

Today OrcaPage drains evaluated JavaScript from the shadow web view. When the script is "typeof window.appDidBecomeActive", it always replies with the quoted string "function". Every other script goes into scripts. So from the SDK's side the page is always alive, and the revive path can't be reached in a test. The simplest lever is a mutable healthy flag on the fake, defaulting to true so existing tests keep their behaviour. When it is false, the probe answer becomes the quoted string "undefined", which is probably what a reloaded or broken page reports. I'm not faking URL loads or errors instead, because the SDK's own check is what should decide the page is down.

The test should initialize, set healthy to false, and call grantBoost. It then pumps until the last loaded URL contains is_revive=1. After that it restores health, delivers onAppInitialized, and confirms that grantBoost('boost-1') reaches scripts after the restart.